The floating-timer service calls support-library and notification-builder methods through short, unclear names such as `ViewCompat.af`, `b`, `c`, `d` and `a`. Nobody can tell what the calls do, and they probably don't match the real API, so the service is hard to maintain and may not build. The calls should use the real, readable names. Behaviour must stay the same: the same notification title, ongoing flag, priority, category and tap target, and the same rule for when the overlay gets removed.

In `removeFloatingView`, the notification is cancelled and the overlay's children are cleared only when `ViewCompat.af(floatingView)` is true. From context, that check is whether the view is attached to a window, so it should read `isAttachedToWindow`. The notification helper sets a title, an ongoing flag, a priority of -2 and the "service" category, then attaches a PendingIntent that opens `TomatoTimeActivity` and builds. Each builder call goes through a one-letter method, and `c` appears twice, once with `true` (ongoing) and once with no argument (build). Because of that overload, the name alone says nothing, so I map each call by its argument. I use the named builder methods rather than pulling in another wrapper, because that keeps the service's structure unchanged.

The mapping has to be exact: priority stays -2, and request code 0 with FLAG_UPDATE_CURRENT stays. Related files get the same treatment: `commitAllowingStateLoss`, the renamed presenter methods, and `onCompleteStateChanged` replacing `setProgress`, which clashed with Activity's final method. A check should show the ongoing, low-priority notification with the plan title plus " 计划", and that removing the view cancels `NOTIFICATION_ID` only when the view is attached.